The live player misbehaves in several small ways. The pre-roll ad's remaining-seconds counter should change on every tick until it reaches zero. The error dialog should already exist when the first playback error arrives. The channel list dialog should belong to the player's activity. The favourite label in the player menu should match the current channel each time the menu opens. Channel digits typed on the remote should be forgotten when the channel list reloads, instead of being joined to the next digits. Several comments also describe what their code no longer does, and they should be corrected.

The countdown handler calls decrementCountdown and then looks up vod_advertise_remainingTimes under rootView before writing adCountdown into it. The ad layout is an overlay, and I want every overlay lookup to go through one field, overlayView, instead of assuming that the overlay lives under the page root. I set overlayView from rootView right after inflation, next to where mainLayout is found. That way it is never null when the first tick runs, and the null check on remainingView still covers a missing view. The countdown test should confirm that the number drops once each second and that the layout hides at zero.

The number keys keep their own typedNumber. The key handler adds each digit to it and shows the number so far through onDigitInput. It then reposts numberLookup with a 2000 ms delay, and only the lookup sets typedNumber back to 0. Nothing else knows about this counter. If the user types a digit and the channel list reloads before the lookup fires, that digit stays and is joined to the next one. I can see two fixes. One is to make the reload path clear typedNumber. The other is to remove that private counter and use the fragment's digitInput field, which the rest of the fragment can already reach. I prefer the second, because then there is only one value to clear, and numberLookup simply calls onNumberKey(digitInput). Since the lookup will no longer reset the value itself, I need to confirm that onNumberKey or the digit display clears digitInput after a lookup, or the next number would start from the old digits. The behaviour to pin down is this: typing 2, reloading through the channel list, typing 1 and waiting should land on the channel found for 1, not 21. Typing 55, which is not a valid channel, should still leave the current channel playing.

The other fixes are small. createErrorDialog now runs at start-up right after initControls, before the video view is created, so the first error has a dialog to show. The ChannelListDialog, which is also added as a playback listener, gets the activity as its owner right after it is built. The menu setup calls updateFavoriteText after it decides whether the favourite button is visible, so the label reflects the channel at the moment the menu opens.

Some comments are now wrong, and I am correcting them. In the handler, case 53 starts the event hub before showing the loading bar and the speed text; it does not open a channel web page. On the key listener, Menu opens the player menu rather than refreshing the overlay. On startPrepLiveTimer, each tick posts the cache info refresh (accessOnTick), not resetPlayer.

In the tests, three of the live test classes turn off MainApp.areaCheckEnabled in a @Before method and turn it back on after each test, because the area check has its own tests. The ad and area tests then launch without passing an explicit areaCheckEnabled=true. The stall test should also check that home_live_loading shows during the stall and that both it and tv_speed are GONE once the restarted source plays.

Other tests worth adding are a wrong channel password and a locked type in the channel list dialog that opens only with the right password. These cover the dialog paths around these changes.